Versioned text-design layouts such as ObviLixSunshine_V3_5_0 still use a Version type from a different package than the one AbstractAsset now uses for getVersion. The mismatch breaks compilation and asset version IDs. All versioned layouts should report their version through one shared semantic-version type.

Right now ObviLixSunshine_V3_5_0 imports app.lazy.list.version.Version, builds new Version(3,5,0) in both the default and the Parcel constructor, and overrides getVersion to return that type. AbstractAsset, where getFullId reads major, minor and patch to build an id suffix like "sticker-v1_2_3", has its getVersion moving to SemVersion in sdk.core.base.common.model.utils.version. Once that happens, an override that still returns the old Version no longer matches the parent signature. So I switch the import, the final field, both constructor assignments and the override return type to SemVersion. The field stays final, and both constructors still assign it.

I could widen the return type in the base class or add an adapter, but one type everywhere is simpler. ObviLixBlocksLight_V3_5_0 needs the same switch, and other versioned layouts probably do too. A test should check that getFullId on this layout ends in "-v3_5_0" and that an instance restored from a Parcel reports the same SemVersion.